Several UI tests each carry their own copy of a helper that searches a view tree for the first ListView. HomeFragmentTest even reaches into MainActivityTest for one. Other small helpers, such as typing into a field and reading the SMS code, are also duplicated. Collapse these into one shared place so tests stop depending on one another.

At present MainActivityTest and WoStoreTest each define a static firstList, and WoStoreOrderTest and VipTest each define a static list. All four do the same depth-first search that returns the first ListView or null. HomeFragmentTest calls MainActivityTest.firstList, and ProductDiscussTest calls WoStoreOrderTest.list, so deleting one test class would break another. TakeAddressTest and UserCenterTest both define private type, and UserCenterTest also has smsCode. Those two belong in AppTest as protected helpers, since every test already extends it.

For the list search I'll add one helper, Lists.in, in the ui.home package and point every caller at it. This keeps the same behaviour: the view itself if it is a ListView, otherwise the first match among its children, or null. After that, each test drops its local copy and the View and ViewGroup imports it no longer needs. The existing tests that scroll or click rows should still pass without changes, and that is the check that the shared helper behaves the same.